In the EventLog managed object, the dirty flags for dn, rn, status and the extra-properties map are tested and set with bare numbers (1, 2, 4 and 8). Other properties, such as childAction, already use named mask constants. A reader has to know which property each bit means, and renumbering the bits would mean hunting for literals in four separate methods. The same bits should be referred to by name everywhere in the class. Dirty tracking, DIRTY-mode XML output, extra-property handling and validation must behave exactly as they do today.

EventLog keeps per-property dirty state in `dirtyMask0`. For childAction the code already uses `FLD_MASK0_CHILDACTION`. For dn, rn and status it uses the literals 1, 2 and 4, and for the extra-properties map it uses 8. These literals appear in four places. The dirty check by property name returns whether a bit is set. The attribute setter ORs the bit in, and for unknown names it checks bit 8 to decide whether to install a fresh empty `HashMap` before the put. The XML writer uses the bits to decide what to emit under `WriteXmlOption.DIRTY`. Validation uses them to decide which of `dnMeta`, `rnMeta` and `statusMeta` to run.

The problem is readability and fragility, not behaviour. With literals, nothing ties a bit to its property except position in the code. If someone adds a field or renumbers the masks, the literals won't follow, and the setter, writer and validator could quietly disagree. The sibling classes I'm touching alongside this one have the same pattern, so I want one consistent form across them.

I'll use named masks for these four bits: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, in the style of `FLD_MASK0_CHILDACTION`. Before relying on them I need to confirm where they are declared, and that their values are exactly 1, 2, 4 and 8. If any value differs, dirty tracking breaks: a set bit would not be seen by the writer or the validator. Another option would be to keep the literals and add a comment naming each bit, the way the VnicIScsiStaticTargetIf writer does above its dn, rn and status checks. A comment drifts as easily as a literal, though, and the compiler checks a name. A lookup helper from property name to bit would add indirection for no gain over plain constants.

The extra-properties bit needs care, because the setter tests it with `== 0` rather than `!= 0`. While the bit is clear, the first unknown property resets the map. I'll keep that condition exactly as it is and only swap the operand. The nearby comment talks about "bit 8". It is still accurate if the constant's value is 8, so I'll leave it. I also won't touch the read-only attributes like `purgeWindow` and `size`, which are gated only on `WriteXmlOption.ALL`; they don't use the mask at all.

Every place in EventLog that tests or sets these four bits should use the name, so that no literal is left behind. The other classes in this sweep get the same treatment. I'll probably find stragglers there too, for example a status check in AaaEpAuthProfile's writer that still reads `& 4`. Those deserve a follow-up look so that the sweep actually ends up consistent.

A test should fix the current behaviour so that a wrong constant value shows up. It should cover these cases:
- After setting dn, rn or status by name, the dirty check reports that property and not the others.
- A DIRTY write emits only those attributes; childAction, extra properties and the ALL-only read-only fields stay out.
- The first unknown property starts from an empty map; whether a second unknown property keeps the first is worth checking, since it depends on whether anything sets the extra-properties bit.
- Validation runs the metadata checks only for properties whose bits are set.
- An ALL write emits everything regardless of the mask.